On the My Gifts screen, tapping a received gift does nothing. Users should be able to tap a gift in the list and see its animation played together with the sender's recorded voice message. Right now the gift and the voice cannot be viewed again after receipt.

MyGiftActivity builds its list from refreshListView.getRefreshableView(), attaches a MyGiftAdapter, and sets pull-to-refresh mode BOTH. Nothing handles a tap on a row, so a received gift cannot be opened. PlayGifActivity already exists for playing a gift, and I intend to start it with two extras. One is "giftPath", from gift.getGiftPath(). The other is "voice", built as API.server prefixed to gift.getSendGiftVoice(), because the stored voice path is probably relative.

I am registering the listener on refreshListView and not on the inner ListView. I resolve the item through parent.getItemAtPosition(position) and do not index the adapter by position. The PullToRefresh list probably puts header rows before the data, so positions are shifted, and getItemAtPosition takes account of that offset. A test should tap a row and check that the started intent targets PlayGifActivity with the correct giftPath and the server-prefixed voice URL. It should also check a row other than the first, so that any header offset would show.